The share dialog still uses the old AVConfig from com.ZalveRen9158 and its PeerHeadImg field. The live-show screens have moved to the AVConfig in happy.entity, where the head image field is peerHeadImg. The share popup should compile against that class and keep showing the anchor's avatar.

ShareDialogFactory imports com.ZalveRen9158.AVConfig and reads AVConfig.PeerHeadImg to build the avatar URL for the share popup. The other users, such as LiveShow, LiveShowActivity, LiveShowFactory and ShareToThirdParty, are switching to happy.entity.AVConfig, whose field is spelled peerHeadImg. If this dialog stays on the old class, it either stops compiling or reads a separate static that no one fills in any more, so the popup would show the wrong image or none. The fix is to point the import at happy.entity.AVConfig and read peerHeadImg, matching the other callers.

The URL handling stays as it is: paths not starting with "http" get DataLoader.BASEURL prepended. A null peerHeadImg would still throw at startsWith, the same as before. Any other AVConfig fields this class touches still need a check against the new class. A test should open the share dialog with a relative peerHeadImg and confirm the requested URL starts with DataLoader.BASEURL.